Several RecyclerView adapters build a view holder in onCreateViewHolder, put it in a local variable, and return that variable on the next line. The red envelope adapter does the same, and also stores a computed threshold amount in a one-use variable before formatting it. This is cleanup only: return or use these values directly, and keep every behaviour and every displayed string exactly as it is.

In RedEnvelopeAdapter.onCreateViewHolder, each branch builds a holder. The normal branch builds a RedEnvelopeViewHolder and the footer branch builds a FooterViewHolder. Each assigns the holder to a local typed RecyclerView.ViewHolder, then returns it after a blank line. The local adds nothing, so I return the new holder directly in both branches. I leave the fallthrough after the branches alone. In the bind code, amount1 holds Double.parseDouble(amount) * 50 and is used once in String.format. Passing the expression straight into format keeps the argument a double, so %s still gives the same text, for example "500.0" as the comment says. The ruleAmount branch is untouched.

Other adapters follow the same pattern: NewsAdapter, InviteRecordAdapter, SystemMsgAdapter, ReceiptDetailAdapter, RechargeWithdrawAdapter, ActivityCenterAdapter and InvestDetailAdapter, plus probably a few more. I change them all the same way so they stay consistent. I don't touch the inflate calls or the layout params, since a fix there would change behaviour. No new tests are needed. If anything is pinned down, it's that the threshold text for a face value like 10 stays "适用500.0元及以上投资额".